The reminders screen no longer matches the preferences manager, whose getters are now called as functions. It still reads the exact-alarm prompt attempt counter the old way. Update it so the project builds again and the prompt limit behaves as before.

In the reminder-saving path I read PrefsManager.getExactAlarmPermission twice as a property. The first read sets currentAttempt, which I compare against maxAttempts of 4. If it is below that, I check canScheduleExactAlarms and possibly prompt. Either way I then write back the counter plus one. Otherwise a Toast is shown. The preferences manager now exposes this getter as a function, so both reads have to become calls. Other screens need the same fix for their getters, such as getDirtyDiapersRecords and getMonthlyWeightRecords, and for some renamed setters. Other PrefsManager call sites probably still need a look.

I could fold the increment into currentAttempt + 1 instead of reading the preference a second time. I am keeping this a purely mechanical conversion, so the comparison, the increment and the dialog logic stay exactly as they are. A test should pin down that below 4 the prompt path runs and the stored counter rises by exactly one, and that at 4 the Toast branch is taken.